In the account screens test, the steps for reaching the login form and sending the account number with a password appear twice. They are written once in the shared sign-in helper and again, in full, in the wrong-password test, which types two different passwords. Because the copies are the same step by step, a change to the login flow has to be made in several places, and the copies can drift apart. The wanted outcome is that each test states only what differs, here the password, while the test behaviour stays exactly the same.

Right now `signIn` clicks through `PayRegTipsDialog` and `PayLoginSelDialog` to reach `PayLoginOpDialog`. It types "1001" and "123456", presses ok, and waits for the "Signed in" toast. The wrong-password test repeats the same two clicks and the same three input steps with "654321". After the "Sign-in failed" toast, and with the dialog still showing, it types the id and the correct password again. Opening the form and filling it in are separate moments in that test, because the second attempt reuses the dialog that is already open.

That is why I want two small static helpers rather than one helper that takes a password. One helper opens the login form and returns the `PayLoginOpDialog`. The other takes a dialog and a password, types the fixed id "1001" and that password, and clicks ok. A single helper that opens and submits would not cover the retry on the same dialog. The test keeps its own `login` reference so it can assert `login.isShowing()` after the failure and submit again on it. `signIn` becomes the two helpers chained together, followed by its toast wait. I leave the toast waits outside the helpers because the expected text differs: "Signed in" in one place, "Sign-in failed" in the other. The opener is the only part that waits on a dialog appearing, so it declares `InterruptedException`. The submit helper only types and clicks.

No behaviour should change. The same dialogs, ids, values and order of actions remain, and the assertions on `assertNoDialog` and the stored `REG_ID` of "1001" stay as they are. The account number stays fixed inside the submit helper, since every caller uses "1001". No new test is needed. The existing `signIn` callers and the wrong-password test passing unchanged is what shows the refactor kept the flow intact.